Tests in AuthTest and AccountTest set the deeplink target activity by hand in setup. This is a workaround for a startup initializer that used to stop early, and it may hide whether app startup really routes to AuthActivity. The workaround should go. Also, one AuthTest test has a name and description that no longer match what it checks.

Right now setUp in both AuthTest and AccountTest assigns RouteHelper.getInstance().targetActivity = AuthActivity.class before clearing the account. In AuthTest the comment says this repeats AppContextInitializer.initializeDeeplink's step in case the startup initializer stopped earlier. That happened when the analytics jar failed bytecode verification before the pom's -XX flag. The flag is now in place, so the initializer should run to completion and set the target itself. Keeping the manual assignment would mask a regression there. I'm taking it out of both classes rather than keeping it as a guard. It is worth checking that nothing else in the tests relies on it.

The test passwordRulesOnRegisterAndReset also gets a new name and javadoc. It covers more than its name says: registration refusing bad names as well as empty, badly formed or mismatched passwords, and a number with no account getting no reset code. I'm renaming it registerAndForgotPasswordRefusals so failures read correctly. Its body stays as it is.